The zoom ratio dialog section is cluttered with noise that obscures what it does. There is a bare `ComposeUiNode.Companion.getClass()` call whose result nobody uses, and several redundant `(Function1)` casts on the submit callback, which is already usable as a `Function1`. The same kind of leftover statements turns up in neighbouring classes. The wanted outcome is a section that reads cleanly and behaves exactly as before: same node emission, same remembered submit and done-button actions, and the same callback passed to the surface.

In `ZoomRatioSection`, the code that emits the column node calls `ComposeUiNode.Companion.getClass()` and discards the result before fetching `getConstructor()`. That call does nothing observable apart from touching the companion, and `getConstructor()` touches it in the very next line anyway. Further down, `submit` and `buttonSubmit` are cast to `Function1` in three places: when building `SubmitLambda`, when building `ZoomDialogAction`, and when assigning `callback` for the surface. Since `callback` is declared as `Function1`, `submit` is probably already typed as `Function1`, so the casts add nothing. I should confirm that the constructors of `SubmitLambda` and `ZoomDialogAction` take a `Function1` in that position, so dropping the cast does not select a different overload.

The obvious alternative is to leave the statements and comment them, but they carry no meaning, and a reader would assume they matter. Rewriting the composable structure as a whole is tempting but far too wide. I'm keeping the edit to pure deletions of no-op statements and casts. Remembered values, keys and composer calls stay untouched, so the slot table layout does not shift.

The same pattern shows up elsewhere and should be cleaned together. There are `getClass()` calls on state flows, dispatchers and the property delegate holder, a cast on `viewModel.getValue()`, an unused `$stable` read, and an unused local-configuration lookup along with its imports. Tests should confirm the dialog still submits through both the keyboard done action and the done button. The close and error handling should behave as before.